City sync on the device stores a truncated XML payload. The server reply is comma-separated (code, count, XML), but the XML part itself can contain commas, so everything after the first comma in the XML is lost. The full XML should be kept intact.

Right now GWDCAdministraCiudadesDispositivo fills both LBW_Dados and LBW_xmlCiudades with the third comma-delimited field of LBW_Retorno, taken with extraitChaine(..., 3, ","). That works only while the XML has no commas. Any comma in a city name or attribute cuts the payload at that point, leaving broken XML to be parsed later. The same pattern appears in the other device administrators (segmentaciones, formas de pago, grupos de clientes, precios, artículos), so I'm fixing it once in a shared helper, fWD_extraeXmlDeRespuesta in GWDCPCOL_GlobalProcedures, which returns everything after the second comma. Then I call it at every site instead of patching each one.

The first two fields, code and count, still come from extraitChaine, which is fine because they are plain values. The helper should handle a reply with fewer than two commas, probably by returning an empty string. A test should check that XML containing commas comes back whole, that a reply with empty XML works, and that a malformed reply does not crash.